Pressing pause while a remote track is still preparing does nothing. Once the track is ready it starts playing anyway, so the user's pause is lost. The track should stay paused at its start, and play should resume it normally.

Today the pause handling in AudioService only acts when playbackState is Playing and a player exists. During Preparing it silently does nothing. Then onPrepared calls mp.start() and sets Playing whenever the prepared player is the current one. The screen already shows the pause button while preparing, so the user can press it and see it ignored. I can't call pause on a MediaPlayer that is still preparing, and I don't want to tear down the prepare either. So I'll record the request in a field on the service. onPrepared will then skip start() and set Paused instead of Playing. The field must be cleared in prepare(), so that choosing another track while a paused one prepares plays the new one as before.

The screen test should pin several things. After pausing mid-prepare the position stays -1. Once preparation completes the service is paused at position 0 with the play button visible. Pressing play then plays row 1. A service test should confirm the state stays Preparing after the pause, and that a later play of another row is not left paused.